Two startup paths leave the user stranded. When the initial load fails but restoring the kept hotels works, startup stops and never opens the hotel list. After a successful sign-in, the app opens whatever hotel is resolved at that moment, even if the saved hotel was never loaded. Both cases should route the user on correctly.

In the loader's onReady callback, a failed load triggers loader.restore(). If the restore also fails, a toast is shown. If the restore succeeds, nothing else happens, so an offline start with kept hotels just sits on the startup screen. The fix is to call routeFromHotelList() in that success branch as well, so a successful restore routes exactly like a successful load. I also update the comment to say so. A test should pin this down: with a group preset set, load and keep the group hotels, go offline, start, and expect PropertiesListActivity to open.

On a successful sign-in result, the code calls goToHotel(resolveCurrentHotel()) directly. That skips loading when the saved hotel is not at hand. I could add a separate load path here, but the ConfigAvailableEvent handler already decides between opening the resolved hotel and loading the saved one first. So I reuse it by calling onEventMainThread(new ConfigAvailableEvent(true)). I still need to check how that handler treats the true flag. A test should pin this down: with the saved hotel id set, post a config event, return RESULT_OK from sign-in, and expect LoadingActivity to start with that hotel id. The cancel path stays as it is: settings are cleared and the activity finishes.